The product share icon lambda and the other screen icon lambdas call the size, icon, Dp and Color APIs through mixed, mangled and inconsistent entry points. Examples are Modifier.Companion_2, Dp.constructor_impl and Color.Companion.getBlack_0d7_KjU, and some call sites use different method names altogether. These icons should all go through the app's own compose helpers with plain float sizes and explicit ARGB colors. The aim is a uniform form that compiles against one API surface.

Right now the share icon is built with androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.IconKt. The size is Dp.constructor_impl((float) 24) applied to Modifier.Companion_2, and the tint comes from Color.Companion.getBlack_0d7_KjU(). Some neighbouring icon lambdas differ from it and from each other. Some use Modifier.INSTANCE and m-prefixed names such as m1192Iconww6aTOc and m549size3ABfNKs, and some use Modifier.Companion. It is unclear which of these forms actually resolve, so I want a single consistent surface. I'll switch the imports to app.compose.SizeKt and app.compose.IconKt. Sizes become plain floats passed to size_3ABfNKs, the receiver becomes Modifier.Companion, and black becomes ColorKt.Color(0xFF000000L), so colors are stated as ARGB values.

The content description "Share", the changed mask 3504 and the default mask 0 all stay as they are, so the composition behaviour should not change. The edit, back, close, wishlist, add and rating icons need the same treatment. Wherever an explicit color appears I also add the ColorKt import; red is 0xFFFF0000. A test should check that the share icon still renders at 24 dp in opaque black with the description "Share". I still need to check that app.compose.SizeKt takes a float in dp units, not pixels.